PushIdStore has two different operations sharing the name `write`: one is an instance dispatcher, the other returns the stored push id. At call sites such as the QR code flow, a read that looks like a write hides what the check does. Readers should see plainly where the push id is fetched and tested for emptiness.

In the QR scan path the code obtains a PushIdStore through `PushIdStore.write(new Object[0], -493228591, 493228591, ...)`. It then asks `PushIdStore.write(qRCodeActivity).isEmpty()` to decide whether to start PushRegistrationService and register the receiver. That second call only reads the saved push id and returns a string, but its name says "write". The same pattern appears in the invitation code flow. Renaming only the call sites would not help. The overloads themselves have to become `dispatch` for the variadic entry and `getPushId` for the context-taking getter. Every caller across the project then moves with them, so a full search for `PushIdStore.write` still needs doing. The odd integer arguments stay as they are, because I am only renaming.

This is a name change, so behaviour must not move. An empty id still starts the service, registers the receiver and returns null. A non-empty id still continues the flow. A test should pin that split, checking that an empty stored id triggers the service start and receiver registration, and that a present id skips both.